Velocity no longer compiles against the reworked shared types. The state object passed to drawValue is now Construction in app.ui instead of DocumentState. Complex exposes its real part as real instead of re. The drag target's element field, and the method that fills a complex result, have also been renamed. Velocity should build again and behave exactly as it does now, like the other elements that were already moved over.

Velocity still refers to the old names. It imports app.DocumentState and declares drawValue(int, ScriptValue, DocumentState). It reads fac.re and ((Complex)result).re, takes the target point from drag.a, and fills the style result with c.set(factor, 0). Elsewhere the renderer interface now declares drawValue with a Construction, the Complex class has public real and imag fields, and PGConic and PGLine have already switched to Construction and the renamed vector fields. So this is a rename-only migration. A signature that keeps DocumentState would no longer match the interface method, so I follow the new names and change no logic.

The behaviour must stay the same. Code 108 still writes factor with a zero imaginary part, and drawValue still changes factor only when the result is non-null with type 2, taking the real part. I still need to check that assign(double, double) on Complex does what set did, and that drag.element holds the same object that drag.a held. A compile of the module plus a simple check that setting and reading factor through code 108 round-trips the value should cover it.